The content list test checks paging up to the end of the list, but it never checks pull-to-refresh. When nothing is newer than the top row, a refresh should stop spinning and leave the list unchanged. Without a test, a refresh that duplicates rows or never finishes goes unnoticed.

Right now the test in ContentFragmentTest scrolls until the adapter holds 12 items, with "c1" at index 11. It scrolls to the end once more to show that an empty page asks for nothing further, checks that the count is still 12, and then it clicks the first row. Pull-to-refresh is never exercised. I'll extend the test at that point. The list's parent is probably the SwipeRefreshLayout, so I'll get it through list.getParent(), trigger a refresh and wait until isRefreshing() turns false.

The test should pin down two things. The refresh indicator has to actually clear, and the item count has to stay at 12, since the server has nothing newer than the top row. I'll repeat the count assertion right after the end-of-list scroll, so any drift shows up before the refresh and gets blamed on the right step. The refresh helper on AppTestCase still needs a look, to confirm it drives the layout's listener and doesn't just set the indicator.